The repeated-tap guard on return and submit buttons needs a single, clearly named entry point shared by every screen. Today the calls are scattered under different names, and one of them, ClickUtils.a(), is unreadable. Reject return, QR-code return, direct return, the put-in save buttons and prepare-goods should all block a second tap within one second, so nothing is submitted twice.

In the return-goods list activity, reject return, QR-code return and direct return each bail out early when ClickUtils.isFastDoubleClick() returns true. The put-in view's save and save-and-confirm buttons do the same. The fulfilled list's prepare-goods listener instead calls ClickUtils.a(), a name whose meaning is unclear. I am making the util class expose one method, isFastClick(), and I want every caller to use it. It keeps a synchronized static timestamp read from SystemClock.elapsedRealtime() and returns true if the last accepted tap was less than 1000 ms ago. A rejected tap does not reset that timestamp, so hammering the button cannot push the window out forever. The initial value of minus the interval means the very first tap always goes through.

Every call site just switches to the new name, and the early-return logic stays the same. I also update the doc comment above onViewClicked. The timestamp is shared across all guarded buttons, so a tap on one button blocks a different guarded button for a second. That is acceptable for submit-style actions. Other callers of the old names probably exist and still need a look. A test should check that the first call returns false, a second call within a second returns true, and a call after the interval returns false again.